The plant detail screen shows article HTML in a WebView, but the content is loaded in a way that lets characters such as "%" in the styled markup be misread. Also, an article with no detail text should open without crashing. The article must render exactly as written, including the font-size styles.

Right now `setWebviewContent` rewrites the `<p` and `<iframe` tags with inline styles like `font-size:300%` and then calls `loadData` with a charset in the MIME type and a null encoding. Per that method's documentation, a null encoding means the data is not treated as base64 but is URL-decoded, so the `%` in the injected styles is probably read as an escape. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8", which passes the string through as plain text. I'd rather do that than percent-encode the whole string myself. I also need to correct the comment above the call.

Separately, `bean.getXq()` can probably be null, and `setWebviewContent` calls `content.replace` on it, so I'll skip loading when content is null. The Robolectric test reads `getLastLoadData()`, so it has to read `getLastLoadDataWithBaseURL()` instead. It should still check for `font-size:300%` and, after tapping 大字体, `font-size:400%`.